Entity getters used by data binding, such as VideoDetailEntity's title, picture URLs and cache, attention and collect flags, are marked with a project-local annotation instead of the standard androidx data-binding one. The data-binding processor expects the standard annotation to recognise bindable properties. Those getters should carry that annotation so bound views can refresh when the values change.

Right now VideoDetailEntity imports unnamed.BindableProperty and puts it on getListPictureUrl, getOneItemName, getPictureUrl, getTitle, isCache, isIsAttention and isIsCollect. The androidx data-binding processor knows bindable properties by androidx.databinding.Bindable, so a local annotation probably gives it nothing it recognises. That likely means it generates no property ids for these getters, and the ids passed to notifyPropertyChanged do not line up with what the layouts observe. One option is to keep the local annotation and wire it into the tooling some other way. I'd rather swap the annotation and its import for the androidx one. This is the same conversion I'm making across VideoDepotEntity, ReleaseVideoEntity, CommentEntity, QuestionAnswerListEntity, ReleasePostV2RequestEntity and CountBadgeBinding, which also moves to the androidx NonNull and Nullable annotations.

I'm keeping the BindingVariableIds import, since setters probably still notify through it. Whether those ids now match the generated BR entries still needs checking. The derived names matter here. isIsAttention and isIsCollect probably produce ids named after "isAttention" and "isCollect", not "attention", so the setters should use the same id names. The other entities and files that still use the old annotation also need converting. A test should change each flagged property through its setter and check that a bound observer receives the matching property id.